The audio speed/volume screen has several playback problems. If a file name has no dot, opening the screen crashes. While the clip plays, the seek bar moves on its own, and that movement overwrites the position the user picked. Replaying after the clip ends behaves oddly. The progress pollers keep running after the screen closes, and more than one can end up running at once. The screen should open for any file name, a position should be remembered only when the user drags the seek bar, and replay-after-completion should work cleanly. When leaving the screen, no background updates should be left running.

In AudioSpeedActivity, saveName comes from the URL file name by taking a substring that ends at lastIndexOf("."). A name with no dot gives -1 there, and substring throws. substringBeforeLast(".") gives the same result when a dot exists ("a.b.mp3" still becomes "a.b") and returns the whole name when there is none, so I'll use that. The seek bar's onProgressChanged sets startTime on every change. That includes the changes the 10 ms poller from creatDisposable makes while playing, so startTime keeps following playback instead of holding the user's chosen position. Only a drag should set it, so I'll check the fromUser flag. The sibling clip and reduce activities have the same listener and need the same fix.

The play handler calls modifyPalyJinDu1 when it is not paused or when isCompletion is set, but it never clears isCompletion. Once one completion has happened, every later press after a user pause restarts from startTime instead of resuming. I'll reset isCompletion in that branch, next to isPause. The poller comment tells callers to dispose the old subscription before calling creatDisposable again. That rule is fragile. Disposing the previous mDisposable in onSubscribe, before replacing it, makes the rule hold no matter who calls. onDestroy also never disposes the poller, so the interval keeps ticking against a destroyed view. I'll dispose it there. The reduce and separate activities get the same treatment, and the separate activity's creatDisposable comment gets updated to match.

Tests should cover a path whose file name has no extension, and a multi-dot name that still loses only its last extension. Another should check that startTime only changes on user drags. Calling creatDisposable twice should leave exactly one live subscription. After onDestroy, the poller should be disposed. Finally, the test should play to completion, replay, pause, and press play again, and check that playback resumes from the current position instead of from startTime.